Two display bugs appear on the signup screen. When the user switches to the phone tab, the email label stays visible and the phone label stays hidden, so the header over the input is wrong. When an invite code is preset, the invite-code field stays open, but choosing individual mode sets the toggle to the "closed" arrow. The labels should follow the selected tab, and the arrow should always match whether the field is visible.

The phone tab click handler hides emailTabIndicator and emailInput and shows phoneContainer. It never touches emailLabel or phoneLabel, so after switching tabs the caption still says email. The fix is to hide emailLabel and show phoneLabel in that same handler. The email tab handler probably does the reverse, but I still need to check that it shows emailLabel and hides phoneLabel. If it doesn't, switching back would leave the wrong label showing. In setupIndividualMode, CompoundDrawables.setEnd always uses drawable 2131231044. That overrides the 2131231045 arrow that onCreate sets when inviteCodeInput is visible from a preset code. The existing comment even describes this mismatch.

I could drop the unconditional setEnd and leave the arrow to onCreate. But setupIndividualMode probably runs again on later mode switches, so it has to set the arrow itself. Picking the drawable from inviteCodeInput.visibility there keeps one rule in both places. The onCreate comment needs rewording to match. Tests should cover three cases. Tapping the phone tab shows phoneLabel and hides emailLabel. Entering individual mode with a preset code keeps the open arrow while the field is visible. Entering it with the field hidden still shows the closed arrow.